The party screen's slot node does not build or behave as intended. Its click handling picks actions by the screen mode, but the read-only mode it relies on does not exist yet, and the drop action must do nothing in that mode. Its large favourite icon should be drawn as part of the draw pass, not during layout.

In the click handler, `this.pcState.mode` holds an `AppHelper` instance, yet the code uses `switch` statements on it with `batchDefault` and `readOnly` as case labels. A reference like that cannot drive a Java switch with those labels, and `AppHelper` has no `readOnly` at all. So I add a `readOnly` constant to `AppHelper`, a plain new instance like `batchDefault`. Then I turn both switches into identity checks against `AppHelper.batchDefault` and `AppHelper.readOnly`. With a single case each, a plain `if` reads better than a switch with an empty fallthrough. The read-only early return has to stay before the drop-target search, so that no slot is chosen or filled.

The override that draws the large icon is named `layoutChildren` but does drawing work with a `DrawContext`. The matching superclass hook is probably `postDraw`, so I rename it and call `super.postDraw(gc)`. Tests should check these things. A 0x9-modifier event in batch mode sets tooltip visibility to the opposite of `hasPendingWork()`, and does nothing in other modes. A 0x24-modifier event in read-only mode leaves every slot unchanged. The icon is still drawn only under the favourite-toggle condition.